Several Robolectric "from start" tests (check-in, orders, coupons, rate order, bonuses and probably others) each repeat the same multi-step preamble. It starts the process, marks the launch version, sets the navigation step, builds the splash and main activities, wires up the core bridge by hand and signs Anna in. This copy-pasted setup hides what each test is about and has to be edited in every file whenever startup wiring changes. Getting a signed-in main screen, and the account tab, should each take one step from a test.

In the check-in test, the start of the test calls startProcess(), saves the current version through LaunchVersionTracker, and puts 3 under "navigation_step" in PreferenceStore2. It then builds SplashActivity and waits for its next started activity to build MainActivity. After that it resolves a CoreBridge through RepositoryProviderFactory, RepositoryModule, CoreModule.provideCore and AppCoreFactory, and runs an AuthorizeRequest inside runBlocking. The orders, coupons and rate-order tests carry the same sequence word for word. They then also click "action_bottom_lanvivex" and wait for a visible ProfileFragment. The duplication is the whole problem.

I'm moving this into shared helpers in the de.lanvivex test package, next to startProcess, id and waitFor. signedInFromStart takes the AuthorizeRequest and returns the main activity. accountTab takes that activity and returns the visible profile fragment. The request stays a parameter because each test says whose account it uses. The helper must keep the order of steps exactly: the process must be started and the version and navigation step set before the splash is built, and sign-in has to happen after main is up, as it does today. Otherwise the home banners or profile rows could render in a different state. Returning the activity keeps the rest of each test untouched.

In this file I drop the now-unused imports: CoreBridge, LaunchVersionTracker, CoreModule, AppCoreFactory, the activities, startProcess, runBlocking, Robolectric, shadowOf, PreferenceStore2 and the repository classes. waitFor stays because later assertions use it. The other test files need the same edit. RateOrderTest keeps shadowOf for its own use. The bonuses test also had createProviders and ApplicationProvider, which need a look. The existing assertions, such as the daily check-in being recorded once and a second being answered as already received, serve as the check that the helper reproduces the old setup.